The history screen no longer builds. The contacts, apps and images history fragments still use the old names for the selection flag on contact items and for the adapter constructor parameters, which have since been renamed. The history tabs also have no pager adapter to host them in the expected order: images, videos, files, audios, contacts, apps. I want the history screen to compile again and work as before. Selecting, select-all, clearing and the import button should behave the same in the contacts tab.

Today the contacts history fragment reads and writes a contact's selection through `itemCheck` in three places. The IO-dispatched reset clears every item before unchecking `dataSelect` on Main. The per-item callback mirrors the clicked contact's state onto the matching entry in `dataViewModel.contacts`, then recomputes "all selected" and "some selected". The `dataSelect` handler sets every item true or false and shows or hides `btnImport`. The contact model now exposes that flag as `isItemCheck`, probably as a boolean property named in the `is` style, so every one of these accesses fails. I rename the call sites rather than add an alias on the model, because that would leave two names for one flag.

The logic around the flag stays as it is. Lookup is still by name, so contacts that share a name resolve to the first one. A bad `itemIndex!!` is still swallowed by the surrounding try. `all` on an empty list still returns true, and a null value still falls back to unchecked. `someSelected` still reads the list captured when the adapter was built, which shares item objects with the view model. One nearby comment still says `itemCheck`; it is only prose, and I may update its wording.

The same break runs through the sibling fragments. `AppsAdapter` now takes `appsList` and `onItemClick`. `ImageAdapter` wants a mutable list and `onItemClick`/`onItemOpen`. A `FragmentStateAdapter` needs to map positions 0 to 5 onto the six history fragments and fall back to images for any other position. A test should pin down that select-all sets every flag and shows import. Unchecking one item should clear the select-all box, and the reset should leave every item unchecked.